The parking-around-goal selection fragment still imports its view binding from the old com.sysazo.local.navitimedrive.databinding package, and takes popBackStackInternal and snack from util. Those locations are being consolidated. The fragment should compile against the new binding and helper locations, the same as the other fragments.

The fragment gets FragmentSelectParkingAroundGoalBinding from com.sysazo.local.navitimedrive.databinding and gets popBackStackInternal and snack from util. Other fragments are moving to bindings under app.databinding with shorter names, such as SettingMapIconBinding and DeleteHistoryBinding. They take navigation and snackbar helpers from app.util3. This fragment probably breaks once the old binding class and the old helpers go away. I intend to import app.databinding.ParkingAroundBinding aliased as FragmentSelectParkingAroundGoalBinding. Renaming every use in the body would also work, but the alias keeps the body untouched, and the other fragments already use the same aliasing.

Only popBackStackInternal and snack move. applyDressUpColors, argumentsBundle and ScreenUtils stay in util, as applyDressUpColors does in the sibling fragments. I still need to confirm that app.util3.snack has the same signature as the old helper. I also need to confirm that the layout generating ParkingAroundBinding exposes the same view IDs. A compile of this module, plus a quick check that the screen shows the snackbar and pops back, should cover it.